The Robolectric UI tests leak state between tests. Background syncs started in one test can still be running when the next test begins, so results depend on test order and timing. The user overview test also assumes Carla has a sick leave this month, but never creates one itself. Every test class should leave no sync unfinished when a test ends. The overview test should set up the leave it asserts on, so that it passes on its own, in any order, on any day of the month.

Today most test classes clean up with an `@After` that calls `finishSyncs()`, and some have no sync cleanup visible at all. Each class does this on its own, so it is easy to miss a class or to tear down in the wrong order. A sync started from `TTSyncManager` in one test can then still touch the DAO singletons or the stub server after the next test has reset them. I want one JUnit rule, `FinishedSyncs`, declared as a public field in every test class. `CloudTestSupport` gets it through its own `@Rule` field, so its subclasses inherit it. A rule runs around each test, which is more dependable than copying teardown code into every class. The existing `@After` methods can stay for now. In `ClockInOutActivityTest`, the two fab clicks create records that get synced, so a plain `idle()` before opening the first record is not enough. It should wait with `TimerTestSupport.waitForSyncs()` instead. Some imports that are no longer used get dropped while I'm in those files.

In `showsVacationAndAbsencesAndTheOvertimeFollowsASyncedEntry`, the expected sick days are counted from the 1st of the month up to today, capped at the 28th. But the absence itself comes from somewhere the test does not control. I'll save it straight into the stub server's `Store` for carla under `LeaveEndpoints.ENTITY`. It runs from the first of the month to the 28th, with `validDateFrom` and `validDateTo` built as UTC start-of-day millis through `Store.utc`. It has type id 2 and status 1, which I take to mean an approved sick leave. Capping at the 28th keeps it inside every month, February included. I'll reword the comment, since the count is of the leave's working days.

The test should pin down a few things. The remaining vacation stays "29.5". The sick-day figure must match the loop's count for any "today". On the 1st of the month that count may be zero or one, depending on the weekday. I still need to check that the server's date parsing agrees with UTC midnight and with `TimeZone` handling in the test.